Zooming with a small ratio when the camera's maximum zoom is low can round the target zoom to zero, which makes the timer interval a division by zero and crashes. Separately, starting the preview without a surface wrongly marks the camera as previewing. Both should behave sensibly.

In the zoom method, targetZoom is Math.round(maxZoom * ratio), and unzoom is true only when ratio is below 0.1. When ratio is at or above 0.1 but maxZoom * ratio rounds to 0, targetZoom is 0. The interval is then 1000 / targetZoom, which is an ArithmeticException. The same division fails if maxZoom itself is 0 on the unzoom path. I clamp the divisor to at least 1 with Math.max. I do this instead of returning early, so the timer still runs and reports through its callback. A test should use a tiny maxZoom with a ratio just above 0.1 and check that no exception is thrown.

In startPreview, previewing is set to true even when no surface exists, so a later call skips camera.startPreview. I move that assignment inside the surface-set branch. It still becomes true when the start throws. A test should check that previewing stays false without a surface. The Javadoc needs to match the new behaviour.